BaseDialog is moving to Kotlin and now exposes a dialog's title, layout, and button titles as properties instead of getter functions. ConfirmPhoneNumberDialog still overrides getTitle() and getLayout(), so it no longer compiles against the base class. It needs to keep showing the same title and layout.

Today ConfirmPhoneNumberDialog overrides getTitle() to return getString(R.string.confirm_mobile) and getLayout() to return R.layout.dialog_confirm_phone_number. Both use expression bodies and inferred types. The base class is being reworked into Kotlin-style abstract or open properties, so these function overrides no longer match anything. Sibling dialogs such as SellDetailDialog, CallSupportDialog and EditPhoneNumberDialog are being updated the same way.

I'll override title as a String and layout as an Int. Each gets a custom getter with the types written out. The title must not be a stored val, because getString needs an attached context and the property may be read before that. A getter evaluates lazily, the way the old function did. The other files declare title as a non-null String, even where the old override returned String?. This dialog already returned non-null, so nothing changes there. It doesn't override positiveButtonTitle in the lines I'm touching, so I leave that alone. The dialog's own buttonTitle field stays as it is. The main check is that the project compiles. A test could confirm that the dialog inflates the same layout and shows the same title.